Several item delegates compute their cell widths from the screen width through `v1_2.i()` from the utilcode package, a name that says nothing about what it returns. I want them to use the library's readable screen-width call instead, so the intent is clear and the code is easier to maintain.

In `UserGiftDelegate`, the companion `itemWidth` is the screen width minus 52dp, divided by three. The screen width comes from `v1_2.i()`, and nothing about that name says it means screen width. The comment above it, "屏幕宽度减去边距后三等分", is the only hint. Several other delegates rely on the same call: the wallet, gift, bubble, upload, like-user and all-message delegates. They should all move together so no stray import of `v1_2` is left behind. I'll swap in `ScreenUtils.getScreenWidth()` and keep the 52dp margin and the divide-by-three unchanged.

Some of the sibling files also import helpers from unclear packages, such as `listener.FastClickListener`, `views.setPressEffect`, `dp` and `dp2px`. I'll point those at `com.aldevia.fori.common.views.listener` and `dpToPx`, changing the calls where needed (for example `setPressEffect` becomes `setPressAlpha`). One thing still needs checking: whether `getScreenWidth` returns the same value `v1_2.i()` did, since a full-screen width versus an app-window width would change the layout. A test should pin `itemWidth` for a known screen width, for example 1080px.